The base fragment's helper that returns the host activity's app version code is named as if it returned a selected index. That misleads anyone who reads or calls it from the login, OTP and business-selection screens. It should carry a name that says it returns a version code, and its behaviour should not change.

The helper in BaseFragment casts getActivity() to BaseActivity and asks it for getVersionCode(getActivity()). It returns a positive result at once, and otherwise returns the value as it is, so zero or negative values pass through. Only an exception forces 0. The Javadoc already describes a version code, and the callers assign the result to appVersion. Only the method name and its local variable talk about a "selected index", which makes no sense here. I will rename both to match the version-code name the activity already uses, and keep the logic exactly as it is.

The method is protected, so the callers are subclasses or classes in the same package. OtpVerificationFragment, LoginEmailFragment and SelectBusinessFragment switch to the new name. Any other subclass still needs a search, but the compiler will flag leftovers. I also need to check that no subclass already declares a method with the new name and signature, since that would now override or clash. I see no need for a deprecated alias. Tests should pin down that positive values are returned, zero and negatives pass through unchanged, and a cast failure or null activity yields 0.